In LcmsConnector.readResultCode, the local variable that holds the TT-Result-Code header value is named headerFieldInt. That name only echoes the accessor that produced it. It should describe what the value means, so the lookup against Response.ResultCode reads clearly. Behavior must not change.

Right now readResultCode reads the TT-Result-Code header with getHeaderFieldInt, using -1 as the default. If the header is missing or unparseable, that default comes back and the method returns SERVER_INTERNAL_ERROR. Otherwise it scans Response.ResultCode.ALL_CODES for a matching value and falls back to UNSUPPORTED. The logic is fine. The trouble is the name headerFieldInt, which says how the number was fetched rather than what it is. I'm renaming it to resultCodeValue, which pairs naturally with resultCode.value in the loop comparison.

This is a pure rename inside one method, so the -1 sentinel, the loop and both fallbacks stay exactly as they are. Nothing outside the method refers to the local. The same kind of naming cleanup is happening elsewhere, such as cursor in ExifRotationTransform and packageUri in PermissionManager. If tests exist, they should keep pinning the three outcomes: a missing header gives SERVER_INTERNAL_ERROR, a known value gives its matching code, and an unknown value gives UNSUPPORTED.